The Javadoc comments on our Robolectric tests begin with internal tracking labels such as "M11:", "M12:" and "T2:". Those labels mean nothing to someone reading the tests on their own. They point at a scheme that isn't written down next to the code, and they add noise before the sentence that actually explains the scenario. The class comment and the per-test comments in the QR-scanning test for Home2Fragment, and in the teacher course-details test, should just describe what each test covers. The wording of the description itself should stay as it is.

Home2FragmentTest opens its class Javadoc with "M11 / M12:". Each test method comment starts with "M11:" or "M12:", for example on classCodeSignsInWithAPackageCard, cardPastItsActivateBySignsIn, storeCodeOpensTimetableAndBooksACourse and storeCodeCourseListsTheClassVideos. TeacherCourseDetails2AcitivityTest has a "T2:" prefix on its class comment. The text after each prefix already tells the story on its own: a class QR code leading to package cards and sign-in, a store QR code leading to the timetable and a booking, and the class previews and videos. The prefixes add no information. They only tie the comments to a labelling scheme that readers can't look up from the test.

The fix is to drop the prefix and capitalise the first word so every comment still reads as a sentence. "a class QR code" becomes "A class QR code", "a store QR code" becomes "A store QR code", and so on. The class comment becomes "What a scanned QR code leads to." I could move the labels into a trailing note or a custom annotation, but nothing in these tests reads them. Keeping them in any form would carry the same unexplained coupling. The Chinese terms in parentheses (课程预告, 课程集锦, 上课记录) stay, because they name the on-screen features being tested.

Other test files probably carry the same kind of prefix, so I need to search the test sources for comments that open with a letter-and-number label and a colon, and clean them the same way. Only comments change, so no assertion, SQL fixture or intent handling is affected, and no new test is needed. The existing suite still has to compile and pass unchanged.